The agent code still imports its RPC and symbol types from the generic `zaltevo.versioned.jrpc` and `zaltevo.versioned.symbol` packages. Those types now need to come from the `zaltevo.v1153api1` packages, which fixes the agent to one API version. Otherwise the agent classes and the protocol types they use could drift apart or stop compiling.

The agent server pulls in `RPCError`, `XDRvoid`, `AccessibleController`, `ControllerDescriptor`, `DiscoveryResponse` and `ProcedureTimeout` from `zaltevo.versioned.*`. The other agent classes do the same with `RPCMsg`, `TCPChannel`, `XDRInputStream`, `RPCServer`, `SYMbolAPIConstants`, `RPCClientGeneric` and others. All of them move to `zaltevo.v1153api1.jrpc` and `zaltevo.v1153api1.symbol`. The agent package itself stays `zaltevo.versioned.agent`. Only what it depends on changes, so every `zaltevo.versioned.jrpc` and `zaltevo.versioned.symbol` import in the package has to switch together. If one file keeps the old package, it ends up passing a `zaltevo.versioned` `RPCError` or `DiscoveryResponse` to code that expects the `zaltevo.v1153api1` one, and the build fails.

I'm keeping the explicit per-class imports rather than switching to wildcards, so the dependency stays visible. The `@return` javadoc on `getDiscoveryResponse` names the fully qualified type, so it needs updating too or it will point at the wrong class. I still need to check for any remaining fully qualified references, or reflective lookups by class name, in the package. A compile of the whole agent package, plus one discovery round trip, would show that the types line up.